Copying shapes in the show editor goes through helpers that no longer line up with the shape and image APIs. The copy action should still deep-copy every selected shape into the internal clipboard, and still offer the first active shape to the system clipboard as an image URI.

Today the copy action deep-copies each active shape through PaperSizeTable.copyShape(shape, true). Pasting must yield new shapes rather than references to shapes still on the slide, so the copy has to be a real duplicate. After that, the first active shape becomes an image URI through ShowShapeUtils.getImageUri and is placed into ClipData. Routing the shape copy through a paper-size table is an odd dependency. The shape itself should know how to produce a deep copy, so I call shape.copy(). I still need to confirm that copy() is deep in the same way the `true` flag made it deep.

For the image, the helper I call should say that it writes the shape image out before returning a URI. I switch to ShowShapeUtils.saveShapeImageUri. A related change elsewhere moves binary lookup from getFilePath() to getSession(), so this probably belongs to a wider API cleanup. The empty-selection guard on getShapeCount() stays as it is.

A test should check three things: a pasted shape is a separate object from the original, editing the pasted copy leaves the original untouched, and the clipboard URI resolves to a readable image.